The search engines page in settings does nothing today. It shows the top bar with its back navigation and an empty body. Users cannot see the external search engines they have configured, cannot add a new one, cannot edit an existing one, and cannot delete one.

The page should list the engines. Tapping an engine should open an edit dialog, and each row's delete button should remove that engine. A button should start a new, blank engine. The dialog should save only when the name is not blank and the URL contains %s, because without it the query cannot be inserted.

Right now appActionsScreen only forwards to the shared page helper with top bar 10. That helper is a Scaffold with a SettingsLambda top bar and an empty content lambda. So nothing reads viewModel, and the engines flow is never collected. The same stub backs the rename, keyword and icon chooser pages, and those are being filled in alongside this one. That means page itself goes away and this screen has to build its own Scaffold.

I collect viewModel.engines with an empty list as the initial value. I keep a remembered nullable "selected" state and a list state from ListDefaults.rememberAppListState. I thought about reusing the new listPage helper that the rename and keyword pages use. This page, though, needs an extra add button inside the Scaffold body next to the list, and listPage takes no extra content. So I write the Scaffold inline instead. The body runs ShortcutScreenContent with kind 4, which should hand the rows to the engine row builder that handles tap-to-select and delete. The add button, labelled with R.string.add_search_engine, sets selected to a fresh ExternalSearchEngine(0, "", ""). That way adding and editing share the same dialog path; a zero id probably means a new row on save, but that is worth checking in the view model's save.

When selected is non-null I open a Dialog. I wrap it in a group keyed on the engine's hashCode so the remembered name and url states reset for each engine. Without that, opening a second engine would show the first one's text. The name and url fields start from the engine's fields through StateValueSupplier. Their validity comes from derivedStateOf over SearchStateActions, which checks that the name is not blank and that the url holds %s. Dismissing, whether by cancel or tapping outside, clears selected. Saving goes through SettingsNavHost(viewModel, selected, 6), which I expect stores the engine and clears the selection.

A test should cover several things. The list shows each engine from the flow. The add button opens an empty dialog. Saving is disabled for a blank name or a URL without %s, and enabled once both are valid. Delete removes the row. Switching from one engine to another shows the second engine's values rather than leftover edits.